The meal planner "add recipe" destination does not build. Its call into the add screen uses argument names the screen does not declare. The destination class tries to act directly as a composable content lambda, which the Compose compiler does not accept. Because the class is private to its file, the navigation setup elsewhere cannot reference it. Nearby UI and view-model code has the same kind of naming mismatch. I want the add-recipe flow to compile and be reachable from navigation again, with the same behaviour: tabs, discard prompt, save error and tutorial.

Today MealPlannerAddDestination is a private top-level class that declares itself a subtype of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Compose does not let a class extend a @Composable function type, so this probably fails at compile time no matter what the body does. The body gets the view model through hiltViewModel and builds remembered callbacks, including onLeave. onLeave pops the back stack and falls back to leaveMealPlanner when there is nothing to pop. It then calls AddScreen with names like scratchFlow, urlFlow, tabFlow, onNameChanged and onLeave. AddScreen's body refers to scratchState, urlState, updateTabForNewRecipe, dismissCancelDialog and navigateBack, so those named arguments do not resolve.

The smallest fix is to drop the supertype and keep invoke as an operator fun, still annotated @Composable. Call sites can then write destination(this, entry) inside the composable() block. That block is probably in the nav graph file, which still needs a check and likely an update. That is also why the class has to become internal rather than private. I could turn it into a top-level composable function, but the constructor already captures the nav controller and parent callbacks. Keeping the class shape leaves those captures and the remember keys untouched. At the AddScreen call I only rename arguments to match the declared parameters: selectedTabIndex, updateNameForNewRecipe through updateTabForNewRecipe, showTutorial, dismissCancelDialog, dismissErrorSnackBar and navigateBack. The values passed stay exactly the same.

The same mismatch turns up in CoziButton, CoziDialog and CoziText arguments, in the view model's state fields (showSaveWarning, showSaveError, tutorial), and in IngredientEntity's ingredientId, so those get fixed alongside. The main check is a clean build. Beyond that, a UI test should pin down three things. Tapping a tab calls the tab callback with the right ordinal. Confirming the discard dialog leaves through onLeave, and cancelling it only clears the warning. Leaving still falls back to leaveMealPlanner when the back stack cannot pop.